The certificate download screen still uses the old session class, the old API service accessor with its unreadable single-letter callback types, and the old analytics call and binding field names. The rest of the app now uses the renamed user session, the API repository with standard Retrofit calls, the new analytics method and the regenerated layout binding. Until this screen moves over too, it will not build against those shared pieces. Bring it in line so it compiles and behaves exactly as before: request the certificate, show or hide the spinner, download, share and log the share event.

Right now this fragment is the odd one out. requestCertificate reads the user id and name from UserSessionManager.getInstance().getLoginData(). It calls PhApplication.instance.getApiService().createCertificate and then passes a d_2 callback to a method named Y. In that callback, a(call, response) handles success and reads response.b, and b(call, t) handles failure. The share-logging path calls analytics.logEvent. onClick compares the clicked view with b.btnDownload, b.ivFb, b.ivTwitter, b.ivInsta and b.ivShare. The hf.b_2, hf.d_2 and hf.z_2 types are unclear names, and the code is hard to read because of them.

The need is consistency with the shared classes. Other fragments in this area are already moving to app.signup.UserSession, to getApiRepository() returning a Retrofit Call, and to the Retrofit Callback with onResponse and onFailure. The preview fragment and the subscription fragment use that shape. The CertificateDownloadBinding now exposes button, firstIcon, secondIcon, thirdIcon and fourthIcon in place of the old field names. The analytics object's method is pushEvent. If this file keeps the old names it probably stops compiling once those pieces change under it.

I'll do a straight mechanical port and not redesign the request flow. One option the code suggests is wrapping the call in a helper or a LiveData layer, but the other certificate fragments just call enqueue inline. Matching them keeps the screens comparable and the change low-risk. So the callback becomes Callback<ModelCertificateDownload>. Success moves to onResponse and reads response.body(), and failure moves to onFailure. The visibility toggling and the null-body branch stay identical. An empty body still leaves the content visible with no image or PDF link, as the existing comment says. The imports swap the hf types for retrofit2.Call, Callback and Response.

I need to watch callback ordering. In the old interface, a was success and b was failure. In the sibling fragment's old type it looked reversed, so I can't map by letter. I map by signature: the method taking a response is onResponse, and the method taking a Throwable is onFailure. The onClick mapping matters too. btnDownload becomes button, and the four social share icons become firstIcon through fourthIcon, in the order Fb, Twitter, Insta, Share. btnShareOnLinkedIn keeps its name. The clickedViewId logic works on v.getId(), so it keeps working as long as saveAndShare switches on the same ids. I should check that saveAndShare and the layout ids line up with the renamed views. The saved PDF file name in the download path also reads the user's name from the session, so that reference moves to UserSession as well. I keep the existing assumption that getLoginData() is non-null.

Elsewhere I still need to look at a few things. CertificateActivity and FullCourseCompletionActivity, which host this fragment, may use the same old accessors. PhApplication needs to expose getApiRepository with createCertificate returning Call<ModelCertificateDownload>. The analytics class needs pushEvent with the same (String, Map) signature. Any remaining UserSessionManager references in the module need the same rename.

A test should pin down four things. A successful createCertificate response with a body hides progressBar and shows layoutContent. A null body still shows layoutContent. A failure does the same. And tapping each renamed view routes correctly: button leads to download when permission is granted, and each icon records its id and shares. A check that the share event is pushed under "stackDevFlavorCertificateShare" with the Language and ShareVia keys guards the analytics rename.